In the frequent-word menu, adding or deleting a frequent word succeeds on the server, but the list shown to the user doesn't change until it is reloaded some other way. After a successful change, the menu should show the current list right away.

Two subscribers in this menu handle a server call that returns a BaseResutInfo; going by the feature, these are probably add and delete. Today both onMyNext bodies check for null and then call ResultCode.isSuccess(baseResutInfo.code), but they throw the result away. A successful response therefore does nothing, and the displayed words stay stale. The fix is to act on that boolean: when the response is non-null and successful, call requestFrequentWordData(), which the class already has for loading the list, so the menu refetches.

I'd rather refetch than edit the local list by hand, because the server is then the source of truth, with its own ordering and ids. A failed or null response changes nothing, which matches how things behave now. Any error handling in the subscribers stays as it is. A test should check that a success code starts one reload, and that a failure code or a null response starts none.